The edit screen misreports failed cuts and holds on to its audio player. When the cutter cannot read the chosen mp3 (for example a broken or truncated file), the screen shows the toast "File exists", which points the user at a name clash that does not exist. It should say "Error", leaving the original file and the recording list untouched. Separately, leaving the edit screen stops the preview but does not appear to free the underlying player, so each visit can leave a player behind. Closing the screen should fully release it.

Today the cut's completion callback picks its failure message from the exit code. Any code other than 255 becomes "File exists", and only 255 becomes "Error". But the cut command overwrites its output with -y, so an existing target is not a way for it to fail. A non-zero code therefore means the cut failed, and "File exists" is simply wrong. That is what happens with a file ffmpeg cannot read. The fix is to report "Error" for every failure code instead of trying to decode them further. I don't want to invent a finer mapping that the command's behaviour does not support.

While I'm in the success path, the MediaMetadataRetriever used to read the new file's duration is never released. I release it right after extracting the duration and ignore the IOException its release can throw. The duration string is already in hand by then, so formatting and saving the row are unaffected.

For the player, the back button currently stops the preview and finishes the activity, and nothing I can point to releases the MediaPlayer afterwards. I tie the release to the activity's teardown rather than to the back button. The screen can also be left by system back or killed, and only onDestroy covers all of those. I still need to check that the field isn't used after release, and that nothing else has already released it by then. A second release should be harmless, but a null player must not crash.

For tests, the helper that opens the edit screen has to keep its ActivityController. Otherwise the test cannot drive pause, stop and destroy. The back-button test should still check that playback stops and the activity is finishing. Then, after destroy, it should assert that the shadow player is in the END state, which is what release leaves it in, and the test name should say so. The broken-file case should now await the "Error" toast. It should still confirm that the broken source file exists and the row count stays at two, so a failed cut writes nothing.